The info tip in ButtonBase works only because ButtonBase itself creates the tip panel's Label, sets its text and sizes it before calling InfoTipManager.draw. Any other caller of draw gets a tip with no text. Drawing a tip should show its text whoever calls it.

Right now ButtonBase, after making sure the tip panel is attached to the top container, does more than ask for a draw. If the panel has no child it adds a new Label. It then casts component 0 to Label, sets its text to infoTip and reshapes it to the string width and font height. Only then does it call InfoTipManager.draw. The draw method reshapes the panel and sets its colours, but it never touches the label. So the label handling is a duty of InfoTipManager that has leaked into one caller. Any other component that calls draw shows an empty tip, or the text left over from the last button.

I'm moving the ensure-label, set-text and reshape steps into InfoTipManager.draw. There the panel comes from getInfoTipPanel(), and the label is sized from the fm and text passed in. ButtonBase then passes getFontMetrics(getFont()) straight through and drops its Label and FontMetrics imports. A test should check that the panel's label shows the tip text after a draw, and that a second draw reuses the same label rather than adding another.